The futures screens show awkward English labels: "Buy high" on the order button, "Current entrust: 1", "All position", "Close ave price", "All revoke". They should read as standard futures terms ("Open long", "Open orders (1)", "Cross", "Average close price", "Cancel all"). The UI tests that look these labels up must follow the new wording.

The futures UI strings are being reworded to match common exchange terms. The buy side of the order form becomes "Open long" instead of "Buy high". In this unit-switch test, the form-ready wait checks for "Buy high" together with a "Usable balance 1000" text, and the submit step clicks the last "Buy high" it finds. With the new label, both lookups would fail and the test would time out. So both have to search for "Open long". The flow in between stays the same: the BTC unit label, the contract unit sheet, the "Cont" label, the price of 70000 and the amount of 5.

I could match on a resource id instead of the visible text. But these tests drive the UI by the words a user sees, so I keep that style and only change the strings. Other tests need the same renames: the quick close dialog, the margin mode sheet, the order count, the history screens and cancel-all. The string resources themselves also change, and I still need to check for any other callers of the old texts. The test should still pin down the same thing: an amount switched to contracts is booked as one position.